The range-clustering code in the table layer no longer builds against the current `ClusteredByDesc` API. Its bucket list no longer comes back typed as `BucketInfo`, so the stream pipelines that turn buckets into key ranges fail to compile. Range distributions should again get their boundary list: null when there is no bucket info, otherwise one range per bucket in bucket order.

Today `computeBoundaryList` and the range branch of the distribution setup each stream over `clusteredByDesc.getBuckets()`, cast each bucket to `ClusteredByDesc.BucketInfo` and call `getRange()`. The sibling entity code goes through `BucketInfo::getRange` with no cast at all. The getters probably now hand back raw or `Object`-typed lists, which the cluster-prune rule also has to cast around. Under a raw list, `stream().map(...).collect(...)` yields a raw result, so the assignment to `List<KeyRange>` and the method reference stop type-checking. The other pipeline code still needs a look for the same fault.

I'll make `computeBoundaryList` an explicit loop over `Object`, casting each element to `BucketInfo`, with an early null return when there are no buckets. I'm choosing a plain loop over adding casts to the stream because the stream would still produce a raw type. The range branch currently repeats the same logic inline behind a `desc == null` check, so I'll have it call `computeBoundaryList` behind that null guard instead of keeping a second copy. The assertion that the cluster type is RANGE holds there, because the branch only runs for RANGE. The entity class needs the same loop. The prune rule needs casts wherever it indexes or iterates buckets and cluster keys. A test should pin down three things: a null boundary list when there are no buckets, one range per bucket in bucket order, and a null result when `ClusteredByDesc.create` returns null.